The chat room test only checks that a typed message reaches the server and shows up when the room is reopened. Two other things the host does in a room are untested. One is that a long press on their own fresh message offers an edit option. The other is that the chalet's location can be sent from the attachments menu and ends up stored in the conversation. Please extend the room test to cover both, so that a regression in message editing or in location sharing is caught against the backend instead of by hosts.

Right now the room test opens ChatRoomNewActivity, types SENT into msgEt and taps sendBtn. It then polls the chat_details endpoint for chat-101 through a private stored() helper until the response contains SENT, and it checks that the reopened room shows both SENT and the seeded greeting. The helper is hard-wired to the SENT constant. That is fine for one assertion, but I also need to check other content in the stored conversation, specifically a location payload.

I'll give stored a text parameter and keep the same request with the Bearer chat token. The existing calls then pass SENT through a lambda for await. The location check can reuse the same helper and look for the fragment "location":{"lat":"24.8" in the raw body. A substring match is crude, but it is the same style the test already uses. It avoids parsing the chat_details JSON shape, which I'd rather not pin down here. 24.8 is probably the seeded chalet latitude, and I need to confirm that in the backend fixture before relying on it.

For editing, I need the on-screen row for my message rather than a position. The order depends on how the room sorts messages. I'll add a small row() lookup that walks the recyclerView's current children and returns the one whose msgMeTv text equals the target. Only the host's own bubbles use msgMeTv, so the greeting cannot match. It only sees laid-out children, which is fine for a short seeded conversation.

A long click on that row should raise a popup. Robolectric exposes this through shadowOf(application).getLatestPopupWindow(). I'll await it being non-null and then assert that tv_edit_msg inside its content view is VISIBLE. That pins down that a just-sent message is still editable. Presumably older messages would hide this option, and this test deliberately covers the fresh case.

For the location, tapping attachmentIcon should open a dialog whose recycler_view_attachments lists the choices. I'll wait until it has 5 children and click index 2, which should be the location entry. I need to check that index against the attachment adapter, because relying on position is fragile if the options are ever reordered. Then I await stored with the location fragment and assert it. The imports this needs are assertEquals, shadowOf, View, TextView, RecyclerView and ShadowDialog.

Edge cases: the popup may take a frame to appear, hence the await rather than reading it immediately. The dialog's list may not be laid out at once, hence waiting on the child count. The test should pin down three things: the text round-trip that already exists, the visible edit option on a fresh own message, and a location object stored server-side after choosing that attachment.